When an insert into the image library provider fails, for example because of a duplicate _objectId, the provider logs the error, tries to show a toast and returns null. Content provider calls often arrive on binder or background threads, where showing a toast directly can crash or simply fail. The error toast should appear reliably whatever thread made the insert. The caller should still get null rather than an exception, and the sibling MediaProvider should behave the same way.

Right now both insertOrThrow catch blocks in SolvinoImageLibraryProvider call DLog.e, then Toast.makeText(getContext(), ...).show() inline, and then return null. ContentProvider.insert runs on whatever thread calls it: a binder thread for calls from other processes, or the caller's own thread, which is often a background worker. Toast needs a Looper on the current thread. On a thread without one, makeText probably throws a RuntimeException, and that would escape the very catch block meant to swallow the SQLException. So the failure path is itself fragile. The fix I want is to post the toast onto the main looper with a Handler built from Looper.getMainLooper(), and leave the logging and the null return synchronous.

I prefer this over dropping the toast entirely because the explicit log-and-toast behaviour seems intended. It also beats checking whether the current thread is the main thread, since posting is harmless either way. The lambda captures getContext() and uri. The provider context is an application-level context, so using it later from the main thread is fine. Both catch blocks get the same treatment, the explanatory comment is updated, and the Handler and Looper imports are added. MediaProvider has three identical catch sites (devices, image_libray and personal_image_libray), so it needs the same change. A test should insert a duplicate _objectId from a background thread and check that insert returns null without crashing.